Keyframe data in the animation code uses a general-purpose geometry type named Quad, whose fields are x, y and z. In a keyframe these actually hold the value, the incoming tangent and the outgoing tangent. The interpolation code reads as `segment.first.z * timeDelta` and `keyframes.first().x`, so every reader has to remember which letter means what, and the entry and idle tracks in the level screen are hard to check. I want the keyframe type and its fields to say what they are: time, value, in-slope and out-slope. Every screen, scene and test that builds keyframes should use it, and no animation should change.

Today `KeyframeTrack` extends `Track<Quad>`, and its constructor takes `Quad...`. The Hermite evaluation takes `segment.first.x` as the start value and `segment.first.z` as the outgoing tangent. It takes `segment.second.y` as the incoming tangent and `segment.second.x` as the end value, and it scales both tangents by the segment's time delta. The fallbacks for one keyframe, a time before the first key, or a time past the last key all return `.x`. `Pair`, the segment returned by `findSegment`, holds two `Quad` fields. The class doc has to explain the letter mapping, which shows the names are not pulling their weight.

The cause is reuse. A four-float geometry type is being asked to stand in for a curve keyframe. I could add accessor methods such as `value()` or `inSlope()` to `Quad`. That would still tie a geom type to animation meaning and leave x, y and z in public view. Instead I'll introduce a dedicated `CurveKeyframe` in `app.geom` with `time`, `value`, `inSlope` and `outSlope` fields. It keeps the same constructor order, (time, value, in, out), so every call site changes only the type name and the numbers stay exactly as they are. `KeyframeTrack` becomes `Track<CurveKeyframe>`. `Pair.first` and `Pair.second` take the new type. The interpolation reads `value`, `outSlope` and `inSlope` with no change to the arithmetic. I'll also update the class doc to describe the new field names.

In this level screen, the work is swapping the import and renaming every constructor call in the cat, rabbit, bear and frog entry and idle groups. The comment that explains how the two equal numbers follow the local slope should name the new type too. The math in that comment, a slope of 592 and the average of about 150.6, still holds because the values are untouched. The same mechanical rename applies in `GameplayScreen`'s score pulse, `RabbitGameOverScene`, and `AnimationPlayerTest`. Other files probably build keyframes as well. I'll search the whole project for `Quad` and check each use before deciding whether `Quad` itself still has non-animation callers and can stay.

Order matters here. The arguments are value, then inSlope, then outSlope. The old code read `z` as the outgoing tangent and `y` as the incoming one, so the new constructor must assign the third argument to `inSlope` and the fourth to `outSlope`. Otherwise any keyframe with unequal tangents would change silently. Almost every keyframe here repeats the same number for both slopes, so a swap would hide in the data and only show on asymmetric keys.

Nothing about boundary behaviour should move. Clamping at the first and last key times, the single-key case, the `size == 0` log and the search in `findSegment` keep the same comparisons. Tracks whose keys end before the group length, such as the score pulse's Z and rotation tracks ending at 0.9 s, still hold their last value.

For tests, the existing `AnimationPlayerTest` case should keep passing after the rename: two keys from 1 to 2 with zero slopes, and the value checked at the key. I'd add a direct test of `KeyframeTrack` evaluation using asymmetric slopes, checking that the value at the first key is exact, and that a sample near each end of a segment tracks `outSlope` of the first key and `inSlope` of the second. That pins down the argument order, which the symmetric data in the screens never would.